The calculation history keeps only the newest 200 entries, so users silently lose older saved reports once they pass that count. They expect every finished calculation to stay in the history. The silent cap should go, while new results still go to the head and duplicates by tracking code are still replaced.

The store step in ReportQueryTask builds a new list. It puts the fresh entry first, then copies the stored history, skipping any entry whose id matches the new entry's id (the report's tracking code). While copying, it stops as soon as the list reaches MAX_ENTRIES, which is 200. That cap is what drops the oldest entries. It also has a side effect: when the list is full, the duplicate check never reaches stored entries past the cutoff.

I'm removing the early break and the MAX_ENTRIES constant outright, and I'm not making the cap larger, because the aim is unbounded history. The dedupe and head-insert behavior stays as it is. The class comment loses its mention of 200. Other code probably refers to MAX_ENTRIES, so I need to check usages before deleting it. A test should save more than 200 distinct entries and confirm every one is kept in newest-first order. It should also confirm that re-saving an existing id leaves only the new entry, placed at the head.